The life-index item classes are named after things they don't represent. BasicIndexItem shows the AQI card, IndexTitleItem the wind card, and DividerItem the full pressure/specialty card. The adapter needs comments just to warn about this. Rename them so each item's name says which card it renders.

Right now the adapter maps IndexTitleItem to the wind binding and LifeIndexDetailWindPresenter, BasicIndexItem to the AQI binding and LifeIndexAqiPresenter, and DividerItem to LayoutCardPro with SpecialtyPresenter. A comment says the class names don't name the card. The cause is the names themselves. Adding more comments would only paper over it, so I'll rename the classes to WindCardItem, AqiCardItem and PressureCardItem. The name PressureCardItem comes from the card DividerItem is rendered as. AirPressureModel stays a separate type, and I shouldn't merge the two without checking.

The rename has to reach every user. That means the type parameters and bind signatures in the three presenters, the adapter's register calls and imports, and every factory in LifeIndexPresenter that builds these items: angling, basic, kite, makeup, cycling, travel, street stall, takeout, and the list that starts with the divider. The ordering in each list must not change. Since registration is keyed by class, a test should check that each renamed item still resolves to the same binding and presenter as before.